The customer detail screen has payments, quotes and sales-orders tabs, but nothing fills them with that customer's records. Opening a customer, or arriving via a route with one of those tab keys, should list that customer's payments received, quotes or sales orders, page by page, like the invoices tab.

The payments repository file offers getPaymentsReceived, which pages all payments received, optionally matched by a search string. It wraps a safePagedApiCall and maps each PaymentDto to a Payment, 20 per page. Nothing there narrows the list to one customer. The customer view model needs exactly that for its payments tab. The endpoint gains a customerId query parameter through a listCustomerPayments call on PaymentApi. I add getCustomerPayments(page, customerId) next to the existing function. It has the same shape: a flow emitting one Result, with the Paged items mapped to Payment and page, total and hasMore carried through. Failures pass through unchanged.

I keep it as a separate function rather than adding an optional customerId to getPaymentsReceived. That keeps the search path's call untouched and mirrors customerDocuments on DocumentRepository. A test should check that the customer id reaches the query and that items come back as Payment.